AudioActivity is full of bare magic values that are hard to read and easy to get wrong. Visibility is set with 0 and 8, the power service is fetched by the string "power", the wake lock level is a plain 1, and the play action is a hard-coded intent action string. A reader has to know or look up what each number means, and the action string can drift out of sync with what the music service expects. The activity should say what it means through the platform's named constants and a single shared definition of the play action, while behaving exactly as it does now.

Today AudioActivity controls the play bar with literal integers. playInfoLayout, playInfoProgress and equalizerView are switched with setVisibility(0) and setVisibility(8), which are View.VISIBLE and View.GONE. In the wake-lock code it calls getSystemService("power") and then newWakeLock(1, "MyApp::MyWakelockTag"), where 1 is the partial wake lock level. The existing comment has to explain "Level 1 is a partial wake lock" because the code does not say it. When the activity starts MusicService, both the existing-instance branch and the createInstance branch set the action to the literal "com.cyrovio.al_quranoffline.action.PLAY".

None of this is a bug in behaviour. The problem is that the code cannot be read on its own terms, and the action string is a copy. The service must match the same action when it handles the intent, so it probably compares against its own copy of that text. A typo or rename on either side would fail quietly: the intent would arrive, the action would not match, and nothing would play. Keeping one definition on MusicService, an ACTION_PLAY constant, removes that risk. Both branches here then refer to it.

I am choosing to swap in named constants (View.VISIBLE, View.GONE, Context.POWER_SERVICE, PowerManager.PARTIAL_WAKE_LOCK) rather than wrap the visibility toggles in a helper. A helper would also hide the numbers, but it would reshape methods like setPlayingLayout and playing for no gain. Named constants keep every call where it is. The values are the same compile-time constants, so behaviour stays byte-for-byte identical. I also rewrite the wake-lock comment to drop the "Level 1" wording, since the constant name now says it. I keep the point that the lock is acquired with no timeout and is held until onStop or onDestroy releases it. This needs imports for android.content.Context and android.view.View.

I want to keep everything else exactly as it is. The Constant.isPlaying restore path in onCreate still shows the bar and calls setPlayingLayout(true) and playing(true). The early return when there is no internet still comes before the bar is made visible. The order of stopService, releasePlayer, playing(false) and hiding the layout stays the same. I am not touching the odd double start of the service that the existing comment describes, only the action string.

The same cleanup belongs elsewhere so the project is consistent. MainActivity has the same 0/8 visibility calls, an SDK check against 23, a raw permission string and a comparison against 0 for the permission result. PrefUtils passes 0 as the SharedPreferences mode instead of Context.MODE_PRIVATE. SurahActivity hard-codes the single-verse audio base URL, which should come from Config. MusicService itself has to declare ACTION_PLAY and use it when it dispatches on the intent action. I should check that its current match uses exactly the same text, so the constant keeps the value it already answers to.

For tests, behaviour should not move at all. An instrumented check should show the play bar visible after a surah is clicked with a connection, and gone after the stop action. The equalizer and progress views should swap through playing(true) and playing(false). A test on the service intent should confirm that the action delivered equals MusicService.ACTION_PLAY and that the service still starts playback when it receives it. Holding the wake lock while playing and releasing it in onStop is worth a check too.